The database layer calls Room and SupportSQLite through single-letter method and field names such as a, b, c, d, h and config.b instead of their real API names. The open-helper delegate, the 1→2 migration and the database implementation therefore do not line up with the library they run against. That makes the schema setup hard to read and hard to trust, and it blocks running the data layer under a normal test. The wanted outcome is a database layer written against the real Room API, behaving exactly as today, so it can be opened and tested end to end.

Right now the delegate in this file overrides methods named a through g on RoomOpenHelper.Delegate and runs every statement through _db.a(...). It reaches into the database object through database.h for the callback list and database.a for the open connection. What each method does is clear from its body and comments. a creates the five tables plus room_master_table and writes the identity hash. b drops the app tables and fires destructive-migration callbacks. d enables foreign keys, and g validates the schema. The names, though, give no hint of which lifecycle hook each one is. They probably don't match the Room version the project builds against, so the @Override annotations, the calls and the field reads are all suspect.

The need is the same across the database package. MigrationOneToTwo calls database.a for every statement. NotificationsDatabase_Impl overrides a(config) and reads config.a, config.b and config.c. I'll move all of them to the real names together. In this file that means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, with execSQL on the connection. In the implementation class it means createOpenHelper with config.context and config.name. Changing only one file would leave the package half on one naming and half on the other, and it would not compile.

Inside the delegate I'll swap database.h for database.callbacks(), database.a = _db for database.setDatabase(_db), and database.a(_db) for database.initInvalidationTracker(_db). I still need to check that those accessors exist and are reachable from this package with those exact signatures. If callbacks() isn't provided where I expect, NotificationsDatabase may need to expose it. I won't reach for a protected field by reflection. That would be fragile, and the accessor keeps the delegate inside the API.

The edge cases are about keeping behaviour identical. onCreate stays protected, as c was, and onValidateSchema stays protected like g. onPreMigrate stays empty. The order inside onOpen matters and must not move. The connection is stored first, then PRAGMA foreign_keys = ON runs, then the invalidation tracker starts, then user callbacks fire. Otherwise a callback could see a connection without foreign-key enforcement, and the CASCADE on chats and the NO ACTION on sent_chats would not apply. The SQL strings and the identity hash '56d242436a4dd8a1c7a17cdb26a17b00' must not change by a single character. The javadoc note that tables must match "the checks in g" gets updated to name onValidateSchema, so the cross-reference still points somewhere real. dropFtsSyncTriggers in onPostMigrate stays as it is.

Other things that probably need a look are the DAO implementations and any other generated-style classes in the package. They likely use the same short names for query and cursor calls. I'll grep for them rather than assume.

For testing, I'll add a Robolectric test that opens the database the way the app does. It fills it through RecoveryManager's tasks, with AsyncTask routed onto a background executor because Room rejects main-thread DAO calls. Then it reads, updates and deletes through DataProvider's content URIs. It should pin down that a fresh install creates every table and passes schema validation. It should check that deleting a masters row removes its chats rows, which proves onOpen turned foreign keys on. It should also check that a master with sent_chats rows cannot be deleted. Because NotificationsDatabase is a singleton and each Robolectric test gets a fresh data directory, tearDown has to close it and null the instance field, or later tests will touch a stale file.